The deferred task that applies a peer's HTTP/2 settings carries its own copy of the settings update. It reaches into connection internals (the writer, peer settings, executor and stream windows) and works out each stream's window change by hand. That copy can drift from how the HTTP/2 library itself applies settings, and the window change it computes looks suspect. Settings from a peer should be applied exactly as the library does it. The text-field path of the same task also needs a screen-state type that clearly offers readiness and a done callback.

DeferredTask runs one of several kinds of work. In the settings kind, the target is a ReaderRunnable, the flag is clearPrevious, and the callback is the new settings. The current body re-creates the library's settings handling step by step. It locks the connection writer, then the connection. It either replaces connection.peerSettings or merges the new values over the old ones. It computes a delta, collects the open streams, and schedules a SettingsTask of kind 10 with a SettingsHolder. It then writes the settings and calls failConnection on an IOException. Outside the locks it adds the delta to each stream's windowSize and calls notifyAll when the window grows.

That delta is the part that worries me. It is taken from Http2Settings.size() on the new and old settings. size() probably counts how many settings entries are present, not the initial window size, so the streams' write windows would move by the wrong amount or not at all. The rest of the copy is fragile anyway. It depends on internal fields, on the lock order, and on helper types whose names give little away. Any change inside the library leaves this copy quietly out of step.

ReaderRunnable already exposes applyAndAckSettings(clearPrevious, settings), which replaces or merges the peer settings, writes them and adjusts the open streams' write windows. Calling it keeps the lock order, the listener notification and the error handling in the library, so I don't have to mirror them. I could fix the size() call inside the copy, but that still leaves everything else duplicated. I'll import ReaderRunnable and alias okhttp3's Settings as Http2Settings so the existing casts still read the same. Once this is done, SettingsHolder and SettingsTask with kind 10 may have no other users. That still needs a look before I delete anything.

The text kind casts its target to a screen state and calls isReady() and onDone. I'm switching it to ScreenState2, a small interface with isReady() and a nullable onDone of type TextChangeCallback, together with the TextChangeCallback interface itself. The logic stays the same. If the screen is not ready it calls onChange. If it is ready and the flag is false, it calls onDone when that is non-null. If it is ready and the flag is true, nothing happens. The constructor's parameter type changes too, so every caller has to pass a ScreenState2. I need to check those callers, and whatever the old ScreenState is still used for.

For tests, the settings kind should be run on a real connection with clearPrevious both false and true. With false the peer settings should be merged, and with true they should be replaced. A settings frame should go out, and an open stream's write window should shift by the difference in initial window size, not by any change in the entry count. For the text kind I want all three cases pinned down, including a ready screen with a null onDone.